Across the repository classes, every JSON request body is built by calling GsonUtils through its full package path inline. This makes the calls noisy and inconsistent with normal import style. They should read cleanly, with no change to what gets sent.

In OrderRepository the order request body is built with RequestBody.create, using a UTF-8 JSON media type and the map serialized by com.blankj.utilcode.util.GsonUtils.toJson written out in full. The same fully qualified call recurs in the login, account, common, image, and top tab or banner child repositories. Nothing is broken. The long inline name just clutters each call site and makes the classes look unlike the rest of the code.

I will add a normal import of com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson(map) directly. I would rather not add a wrapper helper in BaseRepository, because that is a larger refactor for a purely cosmetic need. I need to check that no other class named GsonUtils is already imported in these files. Behaviour stays identical, including the Logger.log of requestBody.toString(). The build compiling is the real test. A request-body check would only confirm that the JSON is unchanged.